StepperContent, which lays out each step's icon and label, the dividers between steps and a footer, declares its callback and lambda types through unclear names: `n_2` for the class itself, `Xw.a_2` for the `onComplete` callback, and `k` for the constraint blocks. A reader can't tell from these what they mean. Sibling Compose content classes have the same problem. The file should use Kotlin's standard function interfaces of the matching arity, so the types say what they are and fit with the rest of the codebase. Layout and behaviour must not change.

StepperContent extends `l`, implements `n_2`, and calls `super(2)`. That makes it a two-argument lambda, probably receiving the composer and change flags like its sibling content classes. It stores an `onComplete` typed as `Xw.a_2`, which is used as a no-argument callback. For every label, icon and divider, and once for the footer, it remembers a constraint block in the composer: `StepLabelConstraints`, `StepIconConstraints`, `StepDividerConstraints` or `StepFooterConstraints`. It casts each block to `k` and passes it to `U1.g_2.b` together with the modifier and ref. Nothing in those types tells a reader their shape. The arity has to be pieced together from `super(2)` and from how each value is used.

The fix is to name the real function types: Function2 for the class, Function0 for `onComplete`, and Function1 for the four constraint casts. ServiceDetailContent, ScreenLambda and MultiActionLambda get the same treatment so the vocabulary is consistent across files. Function1 and Function2 are imported, while Function0 stays fully qualified, as it does in ServiceDetailContent.

I considered two other options. One is to keep the aliases and add comments naming their arity. The other is to widen the casts to Object. The comments would still leave the signatures opaque. Widening to Object would throw away type checking on what `U1.g_2.b` receives. Using the standard interfaces directly is the smallest change that makes the types readable.

The risk is in the casts. They run on every composition on values pulled back out of the composer, so each remembered block must really be a Function1. That includes instances created on an earlier pass and reused when the composer returns them. I still need to check that the four constraint classes implement Function1 and that `U1.g_2.b` accepts a Function1. Otherwise the casts fail at runtime rather than at compile time.

Likewise, every place that constructs StepperContent must pass a Function0 for `onComplete`. Anything that consumes the instance as a two-argument lambda must accept a Function2. Any override annotations or comments that mention the old interface names need the same update, as MultiActionLambda's do. ScreenLambda still implements `Xw.o_2`, and that is outside this change.

A test should build StepperContent with a plain Function0 and invoke it as a Function2 with a composer and flags. It should check that label, icon, divider and footer constraints are each applied, and that each constraint class is an instance of Function1. It should also confirm that no ClassCastException occurs when remembered blocks are reused on recomposition.